Two local variable names in the hero launch modal are misleading, and they make the slide-building and "more" link code harder to follow. In the slide mapping, the flag that marks the first slide is named as if it meant "has content". In the "more" link click handler, the JSON object with the slide's id and url is named as if it were a URL string. I want names that say what each value is, with no change to how slides are labelled or what is passed to the show-more callback. This matters because both spots sit next to comments that explain this exact logic.

When building each HeroSlideData, the code sets a boolean to idx == 0 and names it isContent. The comment above it says the first slide takes platformLabel, ctaLabel, showMore, heroType and youtube_id from the top-level response. Later slides work these out from their own url and share_slug. So the flag means "this is the first slide" and nothing about content, and a reader could think some content check is going on. I'll rename it to isFirst and update its five uses in the conditionals for platformLabel, ctaLabel, showMore, heroType and youTubeId. The expressions stay exactly the same, so the first slide still uses the top-level values. Later slides still get "COMMUNITY PICK" and heroType "public" when share_slug is non-blank, derivePlatformLabel and "unread" otherwise, and the YouTube or shopping branches for ctaLabel either way.

In the moreLink click listener, a local named url holds a JSONObject with "id" and "url" keys, and it is passed to onShowMore together with slide.youTubeId. The comment says onShowMore receives only id and url. Calling the object url clashes with slide.url, which is written into it on the same line. I'll name it bookmark, matching the bookmark object the slide mapping already reads share_slug from. The structure of the object and the call stay as they are.

Both variables are local to their blocks, so nothing outside this code refers to them and no other file needs changes. I considered a named helper for the first-slide check, but a plain well-named local is enough here. Since behaviour doesn't change, existing tests should pass untouched. If one exists or is added, it should check that slide zero keeps the top-level labels, that later slides with a share_slug become COMMUNITY PICK and "public", and that onShowMore gets an object holding only id and url.